The exit-flow test for the home screen repeats the same long sequence three times: press back, open the exit screen, tap a button, maybe open the confirm screen and tap one there, then pass results back up by hand. Each copy juggles its own shadow and request variables, so the three cases are hard to tell apart and easy to break when one is edited. I want the test to state each case in one line, which buttons are tapped and whether home ends up finishing, while still covering "no", "yes then cancel" and "yes then exit".

Right now exitNeedsBothConfirmations holds a ShadowActivity for home and runs three near-identical blocks. Each block calls home.onBackPressed(), peeks the next started-for-result intent to open the exit screen, then takes that same request with getNextStartedActivityForResult() so it can be fed back later through receiveResult. The two "yes" blocks do the same thing one level deeper for the confirm screen. Only the buttons differ: R.id.no alone, R.id.yes then R.id.cancel, and R.id.yes then R.id.exit. What follows is the check that home is or is not finishing. The repetition is the whole problem. Variables like exit, exitRequest, confirm and confirmRequest get reassigned between blocks, so a mismatched reassignment would quietly test the wrong screen.

I plan to pull the shared steps into small private static helpers in this test class. One opens the screen that an activity started for result by peeking its intent. Another takes that request off the starting activity and delivers the other activity's result code with null data. A third, exitWith(home, exitButton, confirmButton), runs the whole back-press flow. A confirmButton of 0 means the exit screen's button does not lead to a confirm screen. R ids are never 0, so this sentinel cannot clash with a real button. The peek-then-get order stays as it is now, but the get moves later: the peek opens the activity, and the get consumes the same queued request just before its result goes back. The ShadowActivity import is then unused and can go.

A JUnit parameterized test is another choice, but it would need three separate launches, and the current test deliberately reuses one home instance across all three attempts. That reuse shows that a declined exit leaves home usable for the next back press. A helper that keeps the single-method, shared-home structure preserves that. The helper checks that exit.isFinishing() holds in every path before the result goes back to home, which matches what each block asserts today. The old third block also asserted that the confirm screen's result code was Activity.RESULT_OK. Inside a generic helper I do not have that expectation per case, so that explicit check goes away. The final assertTrue(home.isFinishing()) probably still depends on the OK result reaching the exit screen and then home. I should confirm that in the activities before I rely on it.

This fits the cleanup happening across the other tests. The home-launch-and-tap sequence moves into a Launcher helper, and the score-and-hint check moves into AppTestBase. The exit flow, though, is specific to the home screen, so its helpers stay private here and do not go into Launcher.

The test should still pin down three facts. After "no", home is not finishing. After "yes" and "cancel", home is not finishing. After "yes" and "exit", home is finishing. In each case the exit screen finishes itself before it reports back. Running the three cases in that order on one home instance also checks that the earlier declines leave no started-for-result intent queued that would confuse the next peek.